Several fragments each build their own xUtils HTTP client, turn off GET caching, and send requests by hand. Some point at hard-coded hosts rather than the shared URL constants. The bookshelf screen keeps a long-lived client just for loading and deleting shelf books. The setup is copied everywhere and easy to get wrong: a fragment that forgets to disable the cache shows stale shelf, collection or purchase data. Every fragment should make uncached GET requests the same way, with no per-fragment HTTP plumbing.

In this fragment a final `http` field holds `new HttpUtils().configCurrentHttpCacheExpiry(0)`. It is used twice, both times with `HttpRequest.HttpMethod.GET`: once to load a page of the shelf from `Urls.bookShelfUrl` with `BookShelfFragment$5` as the callback, and once to delete a remote book through `Urls.deleteInshelfUrl`. The user-account, follow and collection fragments repeat the same three lines. `UserCenterFragment` already has a static `get(url, callBack)` that creates a fresh client with cache expiry 0, and its comment explains why: shelf, collection and purchase data change all the time.

Rather than keep another copy here, I'll move that helper up to `FragmentBase`, probably as a static, so every fragment gets the uncached GET without doing anything extra. This fragment then drops its field and the `HttpUtils` and `HttpRequest` imports. Both requests call `get(...)` with the same URLs and callbacks. I prefer one helper that makes a new client per request over a shared client field, because it matches what the other fragments already do. The other fragments change the same way. `UserCenterFragment` gives up its own `get`. The follow and collection fragments switch from literal hosts to `Urls` constants, so those constants have to exist before they can be used.

The call sites otherwise stay as they are. The early return to `FindDbTask` when offline or logged out is untouched, and so is the local-book branch of delete. A test should check that each request still goes to the same URL with the same query parameters. It should also check that loading the shelf right after a delete returns fresh data and not a cached response.